The app crashes when a network request fails after the user has already left the screen that started it. The OTP entry screen and many other fragments show a "slow network" error when a request fails. If the failure arrives after the fragment has been detached, for example because the user pressed back or switched screens while a request was slow, the app throws an exception instead of showing the message. Failed requests should never crash the app, whatever screen the user is on when the failure comes back. The same fix is needed in every fragment that shows this message.

In the OTP fragment, six request callbacks each have an `onFailure` that calls `Utility.errDialog(getString(R.string.slow_network), context, width, height)` and then stops the progress bar. `getString` here is the Fragment method. It needs the fragment to be attached to a host, and it throws `IllegalStateException` once the fragment is detached. These callbacks run asynchronously when the network layer gives up, which on a slow connection can be well after the user has left the screen. Building the message therefore fails before `errDialog` or `stopProgressBar` ever runs. The same pattern appears in the pancard, phone, ID proof, gas bill, news, testimonial, transaction, product and many other fragments.

The call already receives a `context` field, so I resolve the string through `context.getString(...)` instead. That `Context` does not depend on the fragment's attach state, as long as the field was set earlier. It is probably assigned when the fragment is created or attached, but I should confirm it is never nulled. I considered guarding each callback with `isAdded()` and returning early. That would also skip `stopProgressBar` unless I reorder each block, and it changes behaviour more than needed. Keeping one uniform one-line replacement across all affected fragments keeps the change mechanical and easy to review. Whether `errDialog` itself behaves well when the context's activity is finishing still needs a look, since that is a separate concern from the string lookup.

Every `onFailure` in this fragment gets the same treatment, and so does each other fragment with the pattern. That includes the one that shows the message from a `JSONException` catch rather than a failure callback. A test should start a request, detach the fragment, and then fire the failure callback. It should check that no `IllegalStateException` escapes and that the progress bar stop is still reached. A second test should check that the attached case still shows the slow-network message text.